The question-path test for job 27 only checks that picking a registration on the unplanned activities screen opens the right question. It never checks that the screens actually look usable. A registration button with no image, or a question laid out below its own answer field, would still pass. The test should also confirm that the registration button shows and that the question text sits above its input field on a realistic phone-sized screen.

Today anUnplannedRegistrationOpensItsQuestionPath builds UnplannedActivitiesActivity and clicks through handleRegistrationButtonClick. It then opens the started QuestionPathActivity and asserts only that it isn't finishing and that the question reads "Trailer number". Every check is about flow, none about what is drawn. A layout or resource regression would go unnoticed. That includes a missing drawable on registrationButton, or a fragment layout that puts inputField above questionText. The sibling screen tests are getting similar visible-content checks, such as a non-empty action link on the mandatory block and the share-logs title text.

Positions only mean something once layout has run at a real size. So I pin the test to a phone configuration with Robolectric's Config qualifiers, w360dp-h640dp, rather than relying on the default. I also call idle() after the question is confirmed, so the fragment's views get measured and placed before I read them. I compare getLocationInWindow for the question text and the input field. Comparing window coordinates is more robust than getTop, because the two views probably sit in different parents.

Getting at inputField means casting the current question fragment to app.entry.TextInputQuestionFragmentBase. That holds for a trailer-number text question but should be rechecked if this question's type changes. The test should pin two things. The registration button has a non-null drawable before the click. The question's y position is strictly less than the input field's.